The picture upload helper checks for a successful server response by comparing the response code against a bare literal 0, in both single and batch uploads. The success code should come from the project's shared state constants so it stays consistent everywhere.

Right now PicSyncUploadUtil decides success in two places by testing response.code against 0. One is the single-picture onResponse, which also null-checks the response. The other is the batch path, which stores prefix + uri into resultUrls and increments signalAmount. The meaning of 0 lives only in comments, and the value is repeated. If other networking code already compares against a named success code, probably StateConstant.CODE_SUCCESS, these two checks are the odd ones out. I'll import StateConstant and use CODE_SUCCESS in both comparisons instead of adding a private constant in this class, which would only create a second source of truth.

Behaviour should stay the same only if CODE_SUCCESS really equals 0, so I need to confirm its value before switching. The batch branch still dereferences response without a null check. I'm not touching that here. The existing comments that mention "code 0" may need rewording. A test should check that a success code yields onSuccess with prefix + uri, and that any other code yields onFail in both paths.